On the screen that opens after a capture, the play button is the wrong way round. Photos show a play button that does nothing useful, and videos show none, so the user cannot play back a clip they just recorded. The screen also needs to keep building and working now that the bottom panel controller, the capture factory and the panel style type have been renamed elsewhere. Videos should show the play button and photos should not. The preview image should load at the same even-rounded size as before.

Right now `FUSaveActivity.bindView` looks up `R.id.camera_video_play`, makes it visible and wires it to `this` when `mImageEntity.isVideo()` is false. That condition is backwards. A photo gets a play button, and a video keeps it hidden, so playback after recording cannot be reached from this screen. The fix is to drop the negation so the block runs only for videos. Nothing else in that branch needs to move: the lookup, the visibility change and the click listener stay as they are.

The screen also has to follow the renames in the rest of the camera code. The bottom controller is now `BottomOverlayManager`, not `CameraBottomController`. It takes the same constructor arguments (this, the `fu_edit_bottom` frame, 6, a new `TakenButton`) and is started through `notifyActivityCreated()` instead of `initView()`. The call to `showSave(false, mBaseTaken)` keeps its form. I'll keep the field name `mCameraBottomController` and change only its type, which keeps the change small. `StyleFactory.forFlag(width > height, resizeType)` now returns a `PanelStyle`, so the local that receives it changes type, and it still goes to `applyTheme`. `ActivityFuCamera` moves from `setPanelStyle` to `applyTheme` on its controller in the same change, so that method name matches. Capture creation is split into `createForCamera` and `createForImage`. This screen works from an `ImageEntity`, so it calls `createForImage(imageEntity, this)`, the same as `FUEditActivity`. The existing comment about building `mBaseTaken` before `bindView` still holds, because the call stays in `interceptBeforeSetContentView`.

The bitmap load has the same problem in a smaller form. It casts through a type named `k` and chains single-letter calls (`h()`, `a(...)`, `a(j.d)`, `a(width, height)`) whose meaning is unclear from the code. `FUEditActivity` moves to the readable chain in the same change: `Glide.with(this).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).submit(w, h).get()`. I'll switch to that here too so both screens load images the same way. That also removes the cast and the fully qualified call. The width and height are still the entity's size rounded down to even numbers by shifting right and then left by one. The surrounding try/catch stays, so a failed load is still handled on the existing exception path. I'd rather match the edit screen than keep a call chain nobody can read.

There are edge cases around the flag. Only `isVideo()` decides whether the button appears. A photo entity must leave the play view in whatever state the layout gives it, probably hidden, and I should check the layout to confirm that. If the layout default were visible, flipping the condition alone would leave photos showing the button. The rest of `bindView` runs the same for both kinds of entity.

Other files also have to agree with this one. `ActivityFuCamera` and `FUEditActivity` move to the new factory and Glide calls in the same change. Any remaining callers of the old `BaseCapture.create` overloads, `CameraBottomController`, or `StyleFactory` returning its own type would break the build. I'll search the project for those names before finishing.

For tests, `FUEditActivityTest` shows the Robolectric setup: it builds an `ImageEntity` through `FileUtils.createImageEntity` and starts the activity with an intent extra. A matching test for this screen should start it once with a photo entity and once with a video entity. It should assert that `camera_video_play` is visible only for the video. It should also check that the bottom manager comes up in save mode without crashing, since `mBaseTaken` must already exist by then.